The drawing interface our UI code paints through has method names that do not match what they do. setAlpha changes the stroke width, setStrokeWidth changes the text size, getColor saves the canvas state, save restores it, the float clipRect fills a rectangle, setMatrix strokes an arc, rotate draws a circle, and drawArc draws a rounded rectangle. Code such as the skill bar's border and end-cell drawing is almost impossible to read or change safely. Every method should be named for what it actually does, and everything on screen should look exactly as it does now.

In SkillBar's draw, the border is stroked with a call to setAlpha for the line width and drawArc for the rounded outline. In drawCell, the first and last cells follow a sequence that reads as nonsense. It calls getColor and clips to the corner strip, then calls drawArc and save, then clips to a float rect. What actually happens is different. The canvas state is saved, a rounded rect is drawn inside the corner clip, the state is restored, and a plain rect fills the rest of the cell. The label is also drawn after a call to setAlpha(1), and that call really sets a one-pixel stroke width. The code is correct. It only looks wrong because of the names.

I could fix the CanvasPainter bodies so they match the existing names. That would quietly change the rendering in every caller. setAlpha would start fading paint, and the float clipRect would start clipping instead of filling. Renaming the interface methods to match what the implementation already does keeps every pixel the same. It also lets each call site say what it means. So the Canvas3 interface gains proper names: setTextSize, setStrokeWidth(int), save returning int, restore, drawRect, drawArc taking start and sweep angles, drawCircle and drawRoundRect. CanvasPainter is renamed to match, and PushButton, ScrollPanel and this class are rewritten at each call site.

The risky edge case is the clipRect overload. The int version really clips, but the float version used to draw. In drawCell the cast of cuffX to float is what selected the drawing version, so the later call has to become drawRect while the int clip stays as it is. The int setStrokeWidth truncates density-scaled widths just as setAlpha(int) did, so the line widths do not change. The default state in CanvasPainter keeps stroke width 1 and text size 18. Any other Canvas3 implementation, and any caller I have not touched yet, still needs a look. The same goes for comments such as ScrollPanel's "stroke alpha" note, which probably no longer describes anything.

A test should pin down that rendering is unchanged. A recording Canvas3 can check the underlying operations the skill bar issues for its first and last cells: save, clip, round rect, restore, then rect. A pixel comparison of SkillBar and PushButton before and after the renaming would also catch any mistaken mapping.